On a game download row, tapping an item whose state is INSTALLED currently does nothing, so users have no way to open a game they already installed from the list. Tapping such an item should launch the installed game. Also, when something goes wrong while handling a tap, the error is silently swallowed. The user should instead see a short message telling them the download failed.

The click handler in DownloadItemHolder sets the URL on mData, reads its DownloadState and switches on it. NONE, ERROR and STOPPED start a download, WAITING and STARTED stop it, and FINISHED calls SubpackageUtil.writeApk. INSTALLED falls into the default branch and does nothing. The whole block sits inside a try whose catch is empty, so any exception disappears without a trace. I'll add an INSTALLED case that asks mActivity's PackageManager for the launch intent of mData.getPackageName() and starts it. getLaunchIntentForPackage returns null when the package has no launcher activity or has been uninstalled since the state was recorded, so I only call startActivity when the intent is non-null. In that case the tap still does nothing, which is acceptable for now. I'll also update the state comment so it says INSTALLED opens the game.

For the catch block, a Toast saying "下载失败" on mActivity gives the user feedback. This needs an import of android.widget.Toast. The same text will appear even if the failure comes from launching or writing the APK, which is a bit broad but better than silence. A test should check that tapping an INSTALLED item with a valid package starts its launch intent, that a null intent causes no crash, and that a thrown exception shows the toast.